The picture editor starts its child screens (force verify, collage, business and greeting cards, text, QR code, brush colour paint, download centre, snow globe, printer) and reads their results using bare numbers such as 12, 18, 34 and 42. The same numbers are repeated in the collage, main and album-selection screens. Nothing links a number to its screen, so a typo or a clash between codes would quietly send a result to the wrong handler. The request and result codes should be named once and shared by every screen, with no change in behaviour.

Right now the editor's onActivityResult switches on integer literals. 12 is the return from the force verify page, and it acts only when the result code is 42 and extras came back. 18 is collage, 25 is text, 26 is QR code, 27 is brush colour paint and 34 is the download centre, where result 35 resets the border and roller selection. 38 is the snow globe. The launch calls use the same literals: 18 is passed from three collage-mode entry points, 12 from both GoToVerifyPage and the force-verify launcher, and 19 goes to PrinterActivity. Nothing ties a launch to its handler except the two copies of the number agreeing.

This is a problem because the numbers are protocol values shared across activities. CollageActivity, MainActivity and SelectSourceAlbumActivity all use the same 12, and CollageActivity also uses 34 and 35, along with others such as 28, 29, 36 and 37. Comments in several places restate the numbers in prose, which is a sign that the literals alone do not explain themselves. The com.evreza.jumpinfo package already holds JumpInfoUtility, so I will keep the shared codes next to it as static final ints in JumpInfo and import that class wherever the codes are used.

The other choice would be private constants in each activity. I am not taking it, because the values have to match across screens: the download centre's 35 and the verify page's 42 are set by one activity and read by several. A per-file copy would bring back the same drift risk. An enum is not a good fit either, because startActivityForResult and the switch case labels need plain ints. The case labels also need compile-time constants, so the fields must be static final int with literal initialisers, not values computed at runtime.

The main constraint is that every constant keeps exactly the value of the literal it replaces. Child activities that call setResult may still use bare numbers, so any value drift would break the pairing without any error. Names need care too. 27 is used for the brush colour paint request, yet the name I am reusing for it is REQUEST_QRCODE_PLUGIN_ACTIVITY_ONLYPAGE. That fits the "ONLYPAGE" bundle extra sent to the QR plugin, but it is unclear at the call site, so I am keeping the comment that links it to SetBrushFromColorPaint. The comments that quoted numbers should refer to the names instead. A couple of them, the "request code 12" note above the force-verify launch and the "request code 19" note above the printer launch, still need to be brought in line.

Beyond the shown callers, I still need to check the remaining launches in this file and in the screens that return these codes, such as ForceVerifyActivity, DownloadCenterActivity and the plugins, so the setResult side uses the same names. MainActivity's case 99 is still a literal, and whether it should get a name too needs a look. No control flow changes here: the data guard, the extras checks and the valueOf handling of the trigger button name all stay as they are.

A test should check that each JumpInfo constant equals its old literal (12, 18, 19, 25, 26, 27, 34, 35, 38, 42 and the others used elsewhere), so the shared protocol cannot drift. It should also check that no two request codes handled by the same onActivityResult collide. Beyond that, a round trip through each flow is worth covering: download centre returning 35 clears the selections, verify returning 42 with a trigger button is honoured, and the snow globe result re-enables its button.